When an exam is reopened after an earlier load, the question screen can decide there are questions even when the new load returned none. The case and text question lists stay non-null after being cleared, so the screen shows an empty pager instead of the no-data image. It also skips the "没有相关试题" dialog and starts the exam timer. The screen should treat an exam as having questions only when at least one single, case or text question is actually present. An empty exam should then consistently show the no-data state and the dialog.

The activity decides whether there is anything to show in four places. Three branch between showing `viewPager` and showing `iv_nodata`, and one chooses between `showDialog("没有相关试题")` and starting `chronometer`. All of them test `testBeanList.size() > 0` but only test `caseListBeans` and `textTestBeans` for non-null. A comment above the first check already admits the flaw: lists created by an earlier load stay non-null after `clear()`, so they count as data. One of the other branch sites also calls `chronometer.start()`, so it is wrong in the same way. On a second load with no questions, the screen shows the pager, hides the no-data image and runs the timer against nothing.

The fix I want is to count elements. I will sum `testBeanList.size()` with the sizes of `caseListBeans` and `textTestBeans`, treat null as zero, and compare the total to zero. This follows the null-safe form already used for `allSize` a few lines above each check. Nulls are still handled, because a list that was never created contributes zero, and cleared lists now count as empty. `allSize` sums `caseTestBeans`, not `caseListBeans`. The comment suggests one counts cases and the other their sub-questions, and I will keep `caseListBeans` in the check. For an empty-or-not test either list probably gives the same answer, because a case with no sub-questions should not occur. I have not verified that, though, and it is worth a look. The now-misleading comment goes away with the old condition.

The dialog check is the exact negation of the visibility check, so I am writing it as the same sum compared with `<= 0`. That keeps the two from drifting apart again. Every site that decides emptiness should use the same expression.

A test should load an exam with questions and then reload one that returns empty lists, leaving `caseListBeans` and `textTestBeans` non-null but empty. It should assert that `iv_nodata` is visible, that the pager is gone and that the dialog appears. A normal load with a few single questions, such as the free reading that another test opens, must still show the pager.